The play-state handling in PlayManager (its onStateChanged switch, the initial value of mState, and the initial media session state) is written with bare integers such as 0, 1, 3, 4 through 8 and -1. Nobody can tell which player state each branch handles without cross-checking the player service. The in-code comment even says "State 4". I want this code to refer to the player service's named states, so it reads clearly and stays correct if those definitions are revisited. Playback, notification, audio focus and media session behaviour must stay exactly the same.

Right now PlayManager keeps mState starting at 0, seeds the media session with changeMediaSessionState(0), and dispatches onStateChanged on raw numbers. In the switch, 1 and 3 refresh session metadata. 4 registers the noisy receiver and phone listener, updates the notification and session, and starts progress callbacks. 5 handles pause, 7 completion, 6 stop, 8 release (which saves progress), and -1 error. The logic is fine. The problem is that the numbers only mean something because they happen to match whatever PlayService reports, and the only hint is the Chinese log strings. The comment "State 4 registers…" shows how opaque this is.

The state values come from PlayService, so I plan to use its state constants directly rather than define a local copy in PlayManager. A local copy would just be a second table that could drift. I still need to confirm that PlayService declares STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED, STATE_COMPLETED, STATE_RELEASED and STATE_ERROR. I also need to confirm they are static final ints with values 0, 1, 3, 4, 5, 6, 7, 8 and -1 respectively. If any is a non-final field, a getter, or an enum, the Java case labels won't compile. If a value differs, the branch quietly changes meaning. Value 2 isn't handled here, probably a preparing state, and it should keep falling through to whatever default exists.

I'll also reword the comment on the STARTED branch so it no longer cites a number. The mState initializer and the setup call to changeMediaSessionState should use the idle constant too. It is worth checking that nothing else in the class still compares mState or the notification and session helpers against literal numbers. Any such comparison should get the same treatment.

Because this is meant to be a pure renaming, a test should pin down that behaviour is identical. Feeding each constant into onStateChanged should trigger the same side effects as before. Examples: STARTED starts progress callbacks, RELEASED saves progress, and STOPPED deactivates the session. A simple check asserting the constants' numeric values would catch any accidental shift later.